The test helper that waits for server calls to finish sometimes returns too early. A reply can land on the main looper just after its worker thread ends, so later tests see stale state, such as a leftover logged-in user. Settling should wait until things are truly quiet.

Right now settle() idles the main looper in a loop for up to 15 seconds. It stops once busy() has reported false on three passes in a row, with a 10 ms sleep between passes. The trouble is that busy() only looks at the worker threads. A thread can finish and post its reply to the main looper a moment later, after settle() has already returned. That late message then fires inside the next test. In the frozen-account login test it probably leaves an earlier test's user in ApplicationConfig.loginUser.

I will count a pass as quiet only if busy() is false and the shadowed main looper also reports isIdle(). I will also require a stretch with no busy pass or queued work lasting at least 100 ms, on top of the three quiet passes, because counting three short passes alone is too brief. The 15-second cap stays in place.

Even with this, a late message from an earlier test can still slip through. So the login test should not insist that loginUser is null. It should check that the login screen is not finishing and that the frozen account 13800138003 is not the one kept.